When the server sends a tile update during a battle, the hex never gets its new terrain. The value ends up in the tile's highlight instead, so the terrain and the borders drawn from it stay wrong. Tile updates should really change a hex's terrain. This needs a test, and the death test should also cover the knockback message a dying unit's level can trigger.

In BattleScreen's tile-update handler, behind removeUnits, each TileInfo is looked up in tilesByPoint. The handler then assigns ti.id to tile.highlight, and after that it removes and redraws the tile sprite. Tile.terrain is final, so the handler could not write to it anyway, which probably explains the assignment to highlight. The fix is to make terrain mutable and set tile.terrain from ti.id. That way the redrawn sprite and the neighbour borders come from the new terrain. Changing highlight instead only recolours the hex and leaves its terrain type unchanged. As the code comment says, the position must already be in tilesByPoint, or the lookup returns null.

The test I want enters a battle and calls removeUnits with a single TileInfo at (0,4) and id 2, on the EDT. It then checks that findAt((0,4)).terrain is 2. In damageAndDeath, I also want to send message 33 with the archer's level just before the phase timer fires. That exercises the knockback path at the hex the unit leaves. The dead-unit loop now keeps the unit's last position, so the effect can be placed there after the position is cleared. The test should still show the archer leaving its hex without throwing.